The base activity with an empty-state layout talks to the status-bar and pull-to-refresh libraries through short, meaningless method names such as `m()`, `a(...)`, `b(...)` and `d(...)`. It also still imports the old `com.gyf.barlibrary` package of ImmersionBar. The project is moving its activities onto the current `com.gyf.immersionbar` API and the named pull-to-refresh methods. This screen should use the same API, behave the same as the sibling base activities, and be readable and buildable against the updated dependencies.

At present `BaseWithEmptyActivity` imports `com.gyf.barlibrary.ImmersionBar`. In `initStatusBar` it stores `ImmersionBar.b(this)` in a local and calls `b(false)`, `d(android.R.color.white)`, `a(true, 0.2f)` and `b()` on it in separate statements. On the refresh layout, `showEmpty` calls `m()`, and the header is registered with `a(loadingView)`. In `onDestroy` it calls `ImmersionBar.b(this).a()` after `super.onDestroy()`. These names say nothing about intent. The base list activity and the news detail activity are being moved to the named ImmersionBar API, and the cash activity is too. If this class is left on the old package, it probably will not compile once the barlibrary dependency goes away.

The mapping follows the sibling classes. `with(this)` replaces the entry point, and `fullScreen(false)`, `statusBarColor(white)` and `statusBarDarkFont(true, 0.2f)` replace the calls, with `init()` at the end. `refreshComplete()` replaces `m()` and `addPtrUIHandler(loadingView)` replaces `a(loadingView)`. I keep the header handed over twice, once through `setHeaderView` and once through `addPtrUIHandler`, as the other activities do. The other base activities and the cash activity drop the destroy-time ImmersionBar call from `onDestroy`, and I do the same here. My understanding is that the newer library ties its cleanup to the activity lifecycle, but I should confirm that in the dependency rather than assume it.

The `PtrHandler` and the rest of the refresh setup, such as `setDurationToCloseHeader(800)`, stay as they are. Any other callers of the old names on `refreshableView`, `mEmptyLayout` or ImmersionBar in this class still need a look. A check should show three things: the status bar is white with dark icons, `showEmpty` collapses the pull header, and opening and closing the screen repeatedly leaves no stale bar state.